Analytics calls across the app go through an older tracker in several inconsistent ways: different parameter types, different static or instance methods, even different import packages. The copy-buyer-address tap in the order buyer detail view should log through the single current tracker API, so events stay consistent and the old tracker can be retired.

Right now the copy-address handler builds an `AnalyticsTracker.Properties` and puts `order_status`, `delivery_method` and possibly more into it. A `JSONException` is logged with `Logger.error` and does not stop the flow. The handler then calls the static `AnalyticsTracker.logEvent("order_tap_copy_buyer_address", params)` before copying the address to the clipboard. Other call sites reach the same old tracker through `trackEvent`, `instance.track`, `INSTANCE.track`, and `Properties`, `EventParams` or `AnalyticsParams`. I would rather move every caller onto `AnalyticsTracker2.EventParams` and `AnalyticsTracker2.instance.logEvent` than keep shims for each variant alive.

Here I swap the import, the params type and the call, and leave the event name, keys and values alone. I also keep the try/catch around the puts, so a failed put still sends the event with whatever was set, and the clipboard copy still runs afterwards. The other call sites get the same treatment. A test should check that a tap logs `order_tap_copy_buyer_address` once through the new tracker with the same keys, and that the address is still copied.